The tag-selection screen's test covers only one path. When a psychology tag is chosen and the user confirms, the certificate dialog's "去上传" button leads to the certificate upload screen and nothing is saved. Nothing checks the other answer. If the user declines the upload, the tags should still be saved, with "心理疏导" sent as the tag, and the screen should close. That path should be covered so a regression there is caught. The existing check that no save request goes out should also look only at requests made during the test itself.

Right now SelectTagActivityTest has a single test, aPsychologyTagLeadsToTheCertificateUploadInsteadOfSaving. It builds SelectTagActivity, settles, clicks tv_confirm, and finds the showing AlertDialog among ShadowDialog.getShownDialogs(). It then checks that the positive button reads "去上传" and clicks it. After that it asserts the next started-for-result activity is UploadCertificateActivity with type "102". Finally it walks every request in server.requests() and asserts none ends with app/newUser/saveTag.

The missing piece is the negative branch of that same dialog, where the user declines the certificate. The expected outcome is that the tags still get saved and the activity finishes. I want a second test for that. It has to reach the dialog in exactly the same way, so I'll pull the steps up to finding the dialog into a private static helper, confirmAndTheCertificateDialog. The helper settles, clicks confirm, settles briefly and returns the showing AlertDialog. Both tests call it and differ in which button they press. I'm extracting this instead of copying the loop into a second test method because the dialog lookup is fiddly. If it changes, it should change in one place.

The new test, declinedCertificateStillSavesTheTagsAndCloses, clicks BUTTON_NEGATIVE and settles for 1500. It then asserts that the last app/newUser/saveTag request carries tag "心理疏导" and that screen.isFinishing() is true. That needs assertTrue imported. I use Host.lastRequest rather than scanning the list, since only the final save matters here.

There is an edge case in the existing negative check. server.requests() may hold requests from earlier activity, since Host.server() probably hands back a shared server. Once a test in this class does save tags, a request ending in saveTag could already be in the list. The positive test would then fail for the wrong reason. So I'll record server.requests().size() before building the activity and check only the subList from that point on. I'm not sure how the server is reset between tests, so scoping the check is the cautious option. I'll also widen the class comment to say that without a certificate the tags are saved.

The two tests together should pin down both sides. Accepting the dialog starts the upload for type 102 and sends no saveTag during this test. Declining it sends saveTag with the psychology tag and finishes the screen. Neighbouring tests for the listener settings and Mine tab are getting similar coverage at the same time. Nothing in this file depends on them.